The login and other data-layer calls declare their results with the unclear type `f.a.u`, so the code is hard to read and harder to keep working with Retrofit and RxJava. Every network call should return a standard, recognisable single-result reactive type, with behaviour unchanged.

`LoginFetcher` wraps `LoginAPI`. `getLogin` forwards the header map, the field map (the form-encoded POST body) and the URL. `getRefreshLogin` forwards only headers and the URL. Both return `u<OAuthTokens>` imported from `f.a.u`. The name tells a reader nothing about the stream's semantics. Retrofit's call adapter probably also needs a type it knows to build these calls. Each call yields exactly one response or an error, so RxJava's `io.reactivex.Single` is the honest type, rather than a multi-value stream.

The fetchers return the API result directly, so the types must match across the whole data package. That means `LoginAPI`, `HomeAPI`/`HomeFetcher`, the billing, statement and unbilled APIs, the service and work-order APIs, and the repositories all change to `Single` together. I still need to check that the registered Retrofit call-adapter factory targets RxJava 2's `io.reactivex`. I also need to check that view models or other subscribers compile against `Single`'s operators.

A test should mock `LoginAPI` to return `Single.just(tokens)`. It should then assert that `getLogin` and `getRefreshLogin` emit those tokens and pass the maps and URL through unchanged.